The game launcher and the splash screen read remote config through an unclear handle (`a_2`, `d()`, `f()`), so the code is hard to follow. Both should use the standard, readable Firebase Remote Config API, with the same Gamezop URL and flag behaviour as today.

Right now GameLauncher.init reads the Gamezop address with `a_2.d().f(GAMEZOP_URL_KEY)`. The splash activity holds the same handle: `j_2.b_2().c()` builds the settings, then `i`, `k`, `f` and `c` apply settings, set defaults from R.xml.remote_config_defaults, read the URL string and read the "FastFoodHindi_Gamezop" boolean. Nothing in those names says what they do. In the launcher I'll use `FirebaseRemoteConfig.getInstance().getString(GAMEZOP_URL_KEY)` with a normal import. I keep the static `gamezopUrl` field and the `init(Activity)` signature so callers stay as they are.

The splash activity has to move to the same API in the same change: `getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getString` and `getBoolean`. The `p8.j_2` import goes away. SplashTest sets and clears `a_2.FILE_SETTING`, so it should switch to `FirebaseRemoteConfig.FILE_SETTING`. Its existing check should still pass, which turns the flag on through a temp JSON file and expects both games to get opened. I still need to confirm that the Firebase Remote Config class in the project offers these method names.